The type fragment, like its sibling fragments, still uses the single-letter method names C, D, Z, q and j. These names say nothing. Because the overrides do not line up with the standard fragment lifecycle names, it is hard to tell whether onCreate and onCreateView are really being overridden. It is also unclear where the app language, the resources and the host activity come from. The fragment should use the standard, readable lifecycle and accessor names, matching the rename underway across the other fragments. Its behaviour must stay the same: spinners, the currency-formatted value field, and field population.

Right now TypeFragment overrides C(Bundle) and D(LayoutInflater, ViewGroup, Bundle). In practice these are its create and create-view hooks. D inflates fragment_type, attaches a KeyboardVisibilityListener to the typeFragment layout, and wires the value field with a CurrencyTextWatcher and a ValueFocusListener. It then loads the type and status option and value arrays and builds two ArrayAdapters with spinner_list. Inside it, Z() supplies the language passed to the text watcher (and, in onCreateRequested and populateFields, to CurrencyUtils.formatAmount), q() supplies the resources for getStringArray, and j() supplies the context for the adapters. None of those names tells a reader what they return, and that is the whole problem.

The sibling fragments are moving to the real names in the same sweep. StrategyFragment, ProcessFragment and ActionsListFragment now override onCreate and onCreateView, and they call getResources() and getActivity() in place of q() and j(). TypeFragment has to follow, or it will stop overriding anything once the RecordListFragment base exposes the standard names. So I rename C to onCreate, D to onCreateView, q() to getResources() and j() to getActivity(). Z() becomes getAppLanguage(), which is the meaning the CurrencyUtils.formatAmount and CurrencyTextWatcher call sites imply. I should confirm that the base class really declares getAppLanguage under that name before relying on it.

I considered a thin local alias that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase and defeat the purpose, so a straight rename is better. I am also not touching the logic. The ordering comment about setting selection only after both adapters exist still holds. The comment that ratio is stored only on focus change also still describes the behaviour, and this rename is not the place to change that.

One edge case is the @Override annotations, which is exactly why the rename matters. With standard names, the compiler checks that onCreate and onCreateView really match the base signatures. If the base class still used the short names during a partial migration, compilation would fail loudly rather than silently skip a lifecycle hook. That is acceptable because the sibling fragments are being moved together. The lifecycle methods keep their exact parameter lists, so nothing else about their shape shifts. onCreateRequested still resets both spinners to 0 and formats a zero amount. populateFields still maps process.score and process.count to the spinner positions and formats process.ratio.

Elsewhere, RecordListFragment has to declare onCreate, onCreateView and getAppLanguage with matching signatures. Every other subclass and any helper still calling Z, q or j needs a look too, as do the listener classes like ValueFocusListener and KeyboardVisibilityListener that take this fragment. The import package moves visible in sibling files, such as app.callbacks for the listeners, probably apply wherever TypeFragment's collaborators live, but this file's imports do not appear to need changes.

A test should pin down four things. Creating the fragment's view inflates the layout and fills both spinners from TypeProcessOptions and ProcessStatusOptions. A create request shows the zero amount formatted for the app language with both spinners at position 0. An update request reflects a process's score, count and ratio. Since this is a pure rename, these results should match what the fragment produced before.